The RPC client implementation does not build against the messaging library. Its socket and message calls use short, unclear method names instead of the real ZeroMQ API for linger, immediate, send timeout, high-water mark, receive, send, dump and destroy. Request encoding goes through an equally unclear helper. Other parts of the client also need the implementation's timer, pending-request table, client name and result notification, but these are private and the class itself is internal. I want the class to compile with the standard API and expose just what sibling code needs, with unchanged behaviour.

Right now RpcClientImpl configures its sockets in the init block and moves messages in handleFrontendIn, handleRequestIn, requestAsync and sendWakeup. It does all of this through calls such as frontendSocket.i(0), h(true), j(1000), k(maxRequests), ZMsg.h(socket), msgIn.e(), msgIn.d() and msgIn.j(socket). On the message side it also uses size(), and it encodes requests with m0_2.i(data, null). It is unclear what these short names are meant to map to, and they do not match the socket and ZMsg methods the rest of the code expects. The intent can still be read from the context: a linger of 0 on the frontend, request server and wakeup sockets, an unlimited receive high-water mark on the frontend, immediate mode, a 1000 ms send timeout, a send high-water mark equal to options.maxRequests on the request client, then receive, dump, destroy and send.

I am mapping each call to its named equivalent: setLinger, setImmediate, setSendTimeOut, setSndHWM, ZMsg.recvMsg, dump, destroy and send. The wakeup message keeps its two-argument send with true. The frontend monitor's event registration becomes add with the same three events: CLOSED, DISCONNECTED and CONNECTED. The frame-count check uses the size property and keeps the same rule, which is exactly 4 parts for type, routeService, sequenceId and body. The arguments stay exactly as they are, so the socket behaviour should not change. For request encoding I am using data.toZMsg(null). I still need to confirm that this extension exists on DataFrame and produces the same 4-part layout the receive side checks for.

The visibility changes come from how RpcClient uses this class. It schedules auto-subscribe retries through impl.timer.schedule(...), and it now passes autoSubscribeInterval.toLong(). That means timer has to be reachable from outside the class, so I am making it internal rather than private. I considered keeping it private and only widening getTimer(), but the caller uses the property directly, so I am making the property internal and narrowing getTimer() to internal too. pendingRequests, notifyResult and clientName become internal. The likely reason is that sibling code completes or cancels requests and reports failures, perhaps together with TimerScheduler's new remove(sequenceId), which cancels a pending timer by key. The class changes from internal to public, probably because something public exposes it. I should check that nothing leaks a private type through that change, for example ResultCallback, which is already a public nested interface.

There are edge cases I want to keep. A null message from recvMsg is still logged and returned early. A message with the wrong frame count is dumped but not destroyed in handleFrontendIn, which is the same as now. In handleRequestIn the exception path still destroys the message if one was received. A failed send to the frontend still calls notifyResult(removePending(sequenceId), BError.Failure). The synchronized(sendLock) around sending to requestClientSocket stays in place, because ZeroMQ sockets are not shared safely between threads.

Other files move along with this one. Message and Response become aliases for Message2 and Response2. DataWriter and ExecutionListener take Response2. ResponseWriter stops being an inner class so it can be constructed without the fully qualified path. BrokerClient now makes the setHandler handler nullable and the lookupServices set nullable. RpcClient still imports m0_2 and n1_2, so it needs a look to see whether it still depends on those unclear helpers.

For tests, the first thing to pin down is that the module compiles. After that I would construct an RpcClientImpl against a local router and check three things: setup succeeds, a request round-trips with its sequenceId matched to the pending callback, and a message with a frame count other than 4 is logged and ignored. I would also check that close() wakes the receive loop through sendWakeup and completes without hanging. That last check covers linger 0 and the send timeout.